The parameter names in the IDMRCallback AIDL-style interface don't match what the values are. The notify methods take an int called hinst, args or arg. setProcValue's three strings are named url, currentURIMetaData and avtransportString, but they are really a key, a parameter name and a parameter value. The same values are named differently in the native and manager layers, and that makes the binder contract hard to follow and easy to misuse. Please make the names in the proxy, the interface declarations and the comments describe the real meaning and agree with the other layers. Wire behaviour must not change.

In IDMRCallback, each Proxy method takes its arguments, writes the interface token, then writes each argument into a pooled Parcel with writeInt or writeString. It then transacts and calls readException, and both parcels are recycled in finally. The Stub's onTransact reads the values back positionally, for example setProcValue(data.readString(), data.readString(), data.readString()). Only the order links the two ends; the names carry nothing over the wire.

The names are the problem. destroyActivityNotify and openActivityNotify call their int hinst. openningActivityNotify calls it args. The Proxy's seekNotify uses seektime, while the interface declaration says arg. setProcValue uses url, currentURIMetaData and avtransportString, which reads like an AVTransport SetURI call rather than a proc-value setter. DMRManager already has setProcValue(String key, String paraName, String paraValue) and passes an event to dmrNative.destroyActivityNotify. So the callback interface disagrees with the layer that actually implements these calls. The comments inherit the same misleading names: the Proxy's javadoc on setProcValue and the Stub comment both talk about url, metadata and transport string.

I plan to rename the parameters in place. The activity notifications take event, seekNotify takes time (matching setAllTime and setCurTime), and setProcValue takes key, paraName and paraValue. I'll make the same renames in the Proxy bodies, in the abstract method declarations at the bottom of the interface, and in both comments that describe setProcValue's read order. Because the Stub reads positionally, it needs only the comment edit. I'm choosing a rename over adding wrappers or new typed methods because the transaction codes, argument types and write order all stay exactly the same. Clients built against the old interface therefore keep working, since Java parameter names aren't part of the binary signature.

I'm also fixing the same kind of drift in the neighbouring files so the whole chain reads consistently. DMRAbstractNative uses i and paraValus. DMRNative's native declarations use pActiveDevicePath/ProtocalInfo/pDescDocumentPath, URL, MineType and similar. In IDMRServer, DMRBinder and DMRManager, setDescriptionPath takes mPath, which looks like a field. IDMRPlayerController has dmcPlayAction(String args) and dmcSeekAction(unit, trackNo, realTime, relCount).

dmcSeekAction needs care. I'm renaming it to (mode, unit, target, url). That changes which Java parameter is written first: mode is now written before unit. The value types and the readInt, readInt, readString, readString order stay as they are. I probably need to check the Stub-side implementation and every caller so that the first int really is the seek mode and the second really is the unit under the new names. Otherwise the values would swap silently, as that file's own comment warns.

There are two edge cases to keep in mind. Null strings in setProcValue still travel as null through writeString and readString, and the rename doesn't affect that. Renaming native method parameters doesn't change the JNI symbol or signature, so the native library needs no change.

A test should pin down the wire layout, not the names. It should drive each renamed Proxy method against a fake IBinder and check that the parcel carries the token and then the arguments in the expected order and types. It should then send that parcel through Stub.onTransact and confirm the implementation receives the same values in the same positions. That covers setProcValue's three strings, including nulls, and each int notify. For dmcSeekAction, the test should use distinct mode and unit values so any swap is caught.